MarqueeText and several other classes still call drawing, random and image-loading helpers through GraphicsUtil, while other code, such as Companion, already calls them through ImageUtil. The helpers should be reached under one consistent class name across the codebase, so the build is coherent and the helpers live in one place.

MarqueeText.draw outlines its text through GraphicsUtil.drawOutlinedString in both branches. When textWidth is at most width it draws at x. Otherwise it takes scrollOffset times scrollSpeed, advances scrollOffset, wraps it past the end, and draws at x minus that product. The scrolling logic is fine. The problem is only the class the helper is called through. Companion already uses ImageUtil, and other call sites use a mix of names, so the helpers need to sit under ImageUtil everywhere.

I'll point both calls at ImageUtil.drawOutlinedString with the same arguments and the same anchor. I won't keep a GraphicsUtil forwarding shim, because a second name would let the split creep back in. The same rename has to go through ColorTag, Enemy, Enemy2, Player2, BattleUnit and TextPager. Companion's frameCounter and parseShortGrid calls also need to line up with tickCount and splitString. The key-query renames in TextPager probably belong to the same cleanup. A compile of the whole project is the real check. A quick marquee test should confirm that short text is drawn still and long text still scrolls and wraps.